In the user center fragment, the adapters and the lists behind them are named with numeric suffixes: mUserCenterAdapter1, mUserCenterAdapter2, mUserCenterItemList1, mUserCenterItemList2, and mUserCenterNewTopAdapter1, even though there is only one top adapter. A reader cannot tell which adapter drives the contact-us grid and which drives the settings list without tracing the binding calls. Rename these fields after the view each one feeds, so the code reads clearly. Runtime behaviour must not change: the same items, order, click positions, red dot and cache label.

The fragment holds three adapters. The top adapter fills recyclerLoginInfo with one account row built from mUserCenterTopItemList. mUserCenterAdapter1 fills recyclerContactUs from mUserCenterItemList1, which gets five shop and social links for CN users and two for everyone else. mUserCenterAdapter2 fills recyclerSettingOptions from mUserCenterItemList2, which gets five fixed entries with clear-cache last. The only link between "2" and "settings" is the setAdapter call near the end of initRecyclerView. That makes the visible-state refresh hard to follow, since it edits the last item of list 2 and calls notifyItemChanged and setShowRedDot on adapter 2. The same goes for the polling task that passes mUserCenterAdapter2 to getPromotionList.

The names I'll use come straight from the binding ids the fragment already uses. They are mContactUsAdapter with mContactUsItemList, and mSettingOptionsAdapter with mSettingOptionsItemList. The top adapter loses its "1" and becomes mUserCenterNewTopAdapter, because there is no second one. mUserCenterTopItemList is already descriptive and stays as it is. I considered names based on content, such as "shop links", but the CN and non-CN sets differ in what they hold, so the view id is the one label that stays accurate in both cases.

This is a pure rename. Every use must be updated together, or the file won't compile. That covers the field declarations and the two clear-and-refill blocks at the top of initRecyclerView. It also covers the CN and non-CN add calls, the five settings entries, and the adapter construction and setAdapter calls. Inside the contact-us listener, the isOutLink, getUrl and getItemName lookups must change. Inside the settings listener, the red-dot reset in case 0 and the clear-cache relabel at the end must change. Outside initRecyclerView, there is the null check, the two setTextLeftVisible calls and the notifyItemChanged(0, "payload") on the top adapter in the visibility handler, the settings-list size check and relabel there, and the getPromotionList argument in the timer. All of these are private fields of this class, so nothing outside it should refer to them. A quick project-wide search will confirm that.

Nothing about control flow changes. The early return for a logged-in user whose localGkuUser is still null stays. So does the clear-then-add of the single top item, and the "size() > 0" guard before relabelling the last settings item. The clear-cache case still notifies at position rather than size - 1, which the comment says are equal. The null check on the settings list is pointless for a final field, but removing it is outside a rename, so I leave it.

One thing needs care. The existing comments refer to "the settings list", "the account list" and "the click switch below", and not to the numbered names, so they still read correctly afterwards. I'll check that no comment or log string mentions the old identifiers. The field-level comment saying these lists are never replaced, only cleared and refilled, still applies to the renamed lists.

For testing there is no behaviour to pin down beyond what already holds, so the check is that the project compiles and the screen behaves as before. The contact-us grid should show five CN items or two others, and tapping an out-link should open its URL. The settings list keeps its five entries in order. Tapping the announcement entry should clear the red dot. Clearing the cache should refresh the last label. The promotion poll should still receive the settings adapter, which is the one that shows the red dot.